The comment above the limb-swing easing step in the Malnourisher entity is wrapped unevenly: its first line runs long and the last holds a single word. Reflow it so the lines are more even and easier to read. Keep the wording and behaviour unchanged.

The code clamps targetSwing to at most 1.0F. It then moves field_70721_aZ 40% of the way toward that target each tick and adds the result to field_184619_aG. The comment explaining this is accurate. Its worked example checks out, since 0.4 times 0.4 is 0.16. The only problem is layout. The first line runs noticeably past the others, and the closing line is just "tick.", so the block reads awkwardly next to the surrounding code.

I'll rewrap the same three comment lines so the break falls after "leg" and then after "after". I won't change the text itself, because it already explains the easing and the example correctly. I'll leave the logic, the 0.4F factor and the clamp untouched. This is a comment-only edit, so no other code needs updating and no test needs to pin anything new down. A normal build confirming it still compiles is enough.